In the documents list, a recycled row can carry stale state into a document that has no user item. After scrolling, such a row may still read "View / edit" or "Add" from whatever it showed before. Tapping it may then open the editor or the photo chooser for a document that has nothing to edit. Rows for these documents should show no action label and should do nothing when tapped, however the row was reused.

In onBindViewHolder the adapter first sets the type name and the document's own approve status. It then branches on the user item. A user item with null image data gets the add action and the no-document status. A user item with image data gets the view/edit branch. When getUserDocumentItem() is null, neither branch runs, so txtDocumentEditStatus is never written and keeps the text from the previous bind of that holder. The approve status is already reset up front, and the edit status needs the same treatment. I'll clear it to an empty string right after the approve status is set, so both branches still overwrite it. The existing comment should then cover both fields. Resetting it up front is simpler than adding a third branch and matches how the approve status already works. The click handler further down also needs a look. It probably decides between openDocumentEditor and openPhotoChooser without accounting for a missing user item, so I'll make a tap on a row with no user item call neither.

The test should reproduce recycling directly. It creates one holder and binds it first to an uploaded document (user item with image data and a status) and then to a bare new Document(). It then asserts that the edit status text is empty. Finally it performs a click on lay_main with a DocumentClickListener whose two methods both fail, which pins down that neither the editor nor the chooser opens for that row.